When the velocity tracker gets an unexpected strategy or mode value, it throws an exception type, `d_2`, whose name is unclear. The same type is thrown from other exhaustive-branch spots in the app. Such failures should use a clearly named, standard exception, so crash reports say plainly that an unhandled branch was reached.

`VelocityTracker` branches on an integer selector in two places. When computing the slope, it throws `d_2` if `cI` is neither 0 nor 1. When choosing `minPoints` (3 for 0, 2 for 1), it does the same if `c` is neither value. The thrown type comes from `B1` and carries no meaning at the throw site. Someone reading a stack trace can't tell it means "no matching branch." Kotlin's standard library already has `NoWhenBranchMatchedException` for exactly this case. Because the project already depends on `kotlin.*` elsewhere (`Unit`, `Intrinsics`), I'm swapping to it instead of renaming or wrapping `d_2`. The `B1.d_2` import goes away here.

`StatusButtonLabel` and `ApplyWallpaperAction` throw the same type and need the same swap. Other users of `d_2` probably exist too, and they still need a look. After that I can check whether `d_2` can be deleted. Behaviour for valid selectors does not change. A test should check that an out-of-range selector now throws `NoWhenBranchMatchedException`, and that values 0 and 1 still give 3 and 2 minimum points.